Log tags and similar identifiers are written as repeated string literals across the codebase, and the helper object does the same in its audio sharing and media player methods. A typo or rename can silently break logcat filtering, so the helper should use one shared tag definition instead.

Today both shareAudio and openMediaplayer in the Helper object call Log.i with the literal "Helper" as the tag. The same pattern appears elsewhere. DownloadWorker, NetworkChangeReceiver and ShareUtils repeat their class names as literals. HomeActivity hardcodes 124 as a request code and 0 for the grant result. A literal typed twice can drift, and a rename leaves stale tags behind. DownloadHelper already shows the shape I want: a file-level private const val TAG.

I'll switch both calls to TAG. If the file doesn't already declare one, I'll add a private TAG constant set to "Helper", so existing logcat filters keep matching. I'm keeping it file-private rather than a single project-wide tag, so each component stays distinguishable in logs. The message text itself stays as it is, since this is only about the tag. There's little behaviour to test. A quick check is that these entries still appear under the same tag when sharing or opening audio, and that the code compiles with TAG resolving correctly inside the object.